The generated binding classes for the event, filter and earning list items do not follow the standard data binding contract. Their plain inflate overloads always hand a null binding component to the component overloads, so a default component the app registers is never applied to these layouts. They also call into the binding runtime through members with unclear short names and pass the superclass constructor arguments in an order that does not match it. Inflating these items should behave like any other binding and honour the app's default component.

Today the plain `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, only to force class initialisation, and then forward to the deprecated component overloads with `null`. Those overloads call `ViewDataBinding.s(...)` with the hard-coded layout id, and the constructor calls `super(0, root, bindingComponent)`. Because of the null, any component set as the default through `DataBindingUtil` never reaches these bindings, and adapters that rely on it silently stop working for these items. The names `a` and `s` say nothing about what they are.

I want the plain overloads to forward `DataBindingUtil.getDefaultComponent()`, which is what the normal generated code does. It also touches `DataBindingUtil`, so the initialisation the comment cares about still happens without a dead local, and the `DataBinderMapperImpl` import can go. The component overloads should call `ViewDataBinding.inflateInternal` with the same layout id, here 2131493139, and the constructor should pass `(bindingComponent, root, 0)` to match the `ViewDataBinding` constructor's real parameter order: component, root view, local field count. I keep the deprecated component overloads as they are otherwise, since callers may still pass an explicit component. The comment claiming the plain overloads pass a null component no longer holds and needs a look.

The same edit applies to every sibling binding, including `ItemFilterGroupBinding`, whose count is 5, and `ItemEarningPlaceholderWrapperBinding`, which uses `R.layout` instead of a literal id. A test should set a default component, inflate through each plain overload, and check that the binding carries that component and the expected root layout. It should also check that an explicitly passed component, including null, still reaches the binding unchanged.